The small callback classes that forward map-loaded and dialog-click events to their activity take plain Objects and cast them only when the event fires. Passing the wrong type isn't caught until runtime, as a ClassCastException on click or map load. These callbacks should accept only the correct types, so mistakes fail at compile time.

FullScreenMapLoadedCallback stores its activity and camera update as Object. It casts them to FullScreenMapActivity and CameraUpdate only inside invoke(), and its Javadoc admits that a wrong type fails then, not at construction. The same pattern is in the add/edit place save and exit listeners, HomeScreenExitListener and RecyclerClickListener. Each one casts on every event. Nothing in these classes needs the Object typing, since each forwards to exactly one concrete class.

I'll type the fields and constructor parameters concretely, drop the casts, and remove the Javadoc that describes the late failure. I won't add runtime instanceof checks, because the compiler can enforce the types for free. The construction sites probably already pass correctly typed values, but each needs a look. Any site that passes an Object-typed reference will stop compiling and needs fixing. A test should check that the map callback calls animateCamera with the same CameraUpdate it was given, and that each listener forwards dialog and which unchanged.